The shared utility helpers are awkward to use from Kotlin and incomplete. Highlighting text, getting a layout inflater and applying system bar insets all take their subject as a plain first argument, so calls read backwards. Java code cannot read the pending-intent flags as a plain static field. Screens also keep re-writing the same small jobs: Seoul-time calendars, stripping HTML from text, taking the text after a keyword, applying the stored theme choice, and closing the navigation drawer before acting. These jobs should live once in the shared helpers, and existing Java callers must keep working.

Today the helpers are plain top-level functions that take their subject as the first argument. `toHighlightedText(original, query)` returns the original when either string is empty and otherwise builds spans. `getLayoutInflater(context)` asks the context for the system service and throws `IllegalStateException` when it gets null. `setSystemBarInsets(activity, view, ...)` sets `window.isNavigationBarContrastEnforced` on the activity and installs inset handling. `pendingIntentFlags` is a top-level val, so Java sees it only through a getter. New Kotlin code, such as the edit screen that wants to write `memo.text.toHighlightedText(keyword)`, reads badly against these signatures.

I want to turn them into extensions on the type they act on: `String.toHighlightedText(query)`, a `Context.layoutInflater` property, and `FragmentActivity.setSystemBarInsets(view, ...)`. For Java callers the shape on the JVM barely changes. An extension compiles to a static method with the receiver as the first parameter, and the property's getter is named `getLayoutInflater(Context)`, which matches the old function. So Java call sites probably keep compiling as they are. Kotlin call sites that pass the subject positionally do have to be rewritten, and I need to find them all. Default parameters on `setSystemBarInsets` still need a look from the Java side. One subtlety: an Activity already has a member `getLayoutInflater()`, so on an Activity the member wins over the extension. On a plain Context the extension applies and keeps the non-null guarantee. Adding `@JvmField` to `pendingIntentFlags` lets Java read it as a static field without a getter.

Rather than let each screen write its own, I'm adding the small helpers they repeat. `emptyCalendar` is a cleared calendar in the Seoul zone, meaning midnight of 1 January 1970 in Seoul, which stands for "never checked". `kstCalendar` is the current time in Seoul. Both are getters, so every access returns a fresh instance that the caller can mutate freely. `Long.toCalendar()` and `Calendar.toDebug()` round it out, the latter reusing `kstDateFormat` with "yyyy-MM-dd HH:mm:ss". `String.removeHtmlTag()` goes through `Html.fromHtml` in legacy mode, so block tags like div and br become line breaks. That overload needs API 24, so the minimum SDK deserves a check. `String.substring(keyword)` returns the text after the first occurrence, or an empty string when the keyword is missing. It doesn't clash with the Int-based members, but the name is easy to misread, so the KDoc has to spell it out.

`setTheme(theme)` maps the stored choice to a night mode: 0 is always dark, 1 follows battery saver, 2 follows the system, 3 is never dark. Any other value fails with "Wrong theme." instead of silently picking a default, so a corrupted preference shows up loudly. Since this sets process-wide state, tests must reset the default night mode afterwards, and the shared test base does that.

`DrawerLayout.close(action)` runs the action at once when the start drawer isn't open. Otherwise it adds a listener that removes itself in `onDrawerClosed` before running the action, then closes the drawer, so navigation waits for the animation. If a close is interrupted, the listener lingers until the next real close, and that is acceptable. The lambda parameter keeps it distinct from the member `close()`. `ScreenSize` is a small value holder for width and height that other code probably needs.

Tests should pin these cases down:
- highlighting returns the input unchanged for an empty query;
- `substring` gives "" without the keyword and the tail with it;
- `removeHtmlTag` turns br and div into newlines;
- `emptyCalendar.timeInMillis` is nine hours before 0 (midnight of 1970-01-01 in Seoul) and `toCalendar` round-trips;
- each theme number maps to its mode and 4 throws;
- `close` runs the action immediately on a closed drawer, and exactly once after closing an open one.